Custom sound volume levels in preferences have no effect: any level of one step or more plays at full loudness. A setting of, say, 20 % should play effects at a fifth of full volume, so users can actually turn game sounds down.

In CSound's play path, mStreamVolume holds a stream step count, but it is passed straight to SoundPool.play as both left and right volume. SoundPool expects a value from 0.0 to 1.0, so every step count of 1 or more saturates to full volume. Only a count of zero gets through as silence, which is why the 0 % case already works. The fix is to turn the step count into a fraction of the music stream's maximum. I take that maximum from AudioManager.getStreamMaxVolume(STREAM_MUSIC) through mContext. I do the float division before calling play, so integer division cannot round it to zero.

I am probably assuming that mStreamVolume is computed against STREAM_MUSIC's step range elsewhere, which still needs a look. A level of 0 still gives 0.0. A test should set soundVolumePercent to 20, play sDeal and check that the recorded left volume is about 0.2. It should also keep the existing check that 0 % plays nothing.